Several Robolectric tests reach a Music Tools screen by copying the same five or six lines. Each copy builds MainActivity, switches the view pager to the Music Tools page, idles the looper, casts the page to CyvoTecFragment through HomePagerAdapter, clicks a tile, and reads the next started intent. The interactive drums, chord quiz, singing exercise, ear training and track splitter tests all repeat this. It is noisy, and any change to how the home tab is laid out breaks every copy at once. These tests should open their tool through one shared way of clicking a Music Tools tile and getting the resulting intent.

In the interactive drums test, the tile-opening sequence appears twice. Once it is inside openTrackList, and once it is inlined at the top of genreListsItsTracksAndOnePlaysAtAChangedTempo. Both copies build MainActivity with setup(), set viewPager to item 1, and call ShadowLooper.idleMainLooper(). Then they pull fragment 1 out of the HomePagerAdapter, cast it to CyvoTecFragment, and performClick on R.id.interactiveDrums. The result is taken from shadowOf(main).getNextStartedActivity(). The same pattern, with a different view id, sits in the other tool tests. SplitTrackTest idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper, but the steps are the same.

The fix is a single static helper that takes the tile's id and returns the Intent the click starts. I'm putting it on ScaleToolsTest in com.zallatix.backtrackit.activities as clickTool(int). The scale tools tests already live beside MainActivity, and this avoids a new utility class, though I still need to make sure that method exists there and is public static. Each caller can then pass ScaleToolsTest.clickTool(R.id.interactiveDrums) straight into Robolectric.buildActivity. The imports of MainActivity, CyvoTecFragment and HomePagerAdapter go away from these tests. Any ShadowLooper or shadowOf imports left unused should be dropped too, as in EarTrainingTest.

One detail is SplitTrackTest. It grants READ_MEDIA_AUDIO on the application before building MainActivity. That grant has to stay ahead of the clickTool call, and it does, because it is on the application rather than the activity. The helper must also idle the looper after switching pages. Otherwise the CyvoTecFragment view may not exist yet and the click would fail on a null view. In the drums test, I keep the shadowOf import if other code in the file still uses it for the genre-to-tracks step.

No behaviour under test changes, so the existing assertions stay as they are. For example, genres.genreGrid still reports two items. What the tests go on checking is that each tile's click produces an intent that actually launches its activity, now through the shared helper. Running all five suites will show whether the helper idles correctly and returns the right intent for every id.